The video entry class stores its playable video address in a field called rawId, even though every entry holds a full video URL with its query string, not an id. The Javadoc has to warn readers about the mismatch, and the name leaks into the player screen's intent extra and its start method too. I want the field, the constructor parameters, the extra key and the player entry point named for what they actually carry, so nobody mistakes the value for an identifier.

Right now VideoModel keeps cover, name, des and rawId as public mutable strings. The comment on rawId admits that every entry in getVideo and getVideos stores a full URL there, query parameters included. Both constructors take the value as a parameter called rawId and assign it directly. Tab2Frament reads .rawId from the list entry and passes it to SimplePlayer.start. That method puts it into the intent under the key "rawId", and setupPlayer reads it back under that key and hands it to videoPlayer.setUp. The misleading name therefore runs through the model, the navigation call and the extra key.

I'm renaming the field to videoUrl rather than keeping rawId and adding an accessor with a better name. An alias would leave two names for one value on a public mutable class, and the warning comment would still be needed. The rename also lets me drop the "despite the name" sentence and simplify the class Javadoc. The constructor parameter names, the argument-order comment in getVideo, SimplePlayer.start's parameter, the local in setupPlayer and the extra key all become videoUrl. Writer and reader of the extra both live in SimplePlayer, so they change together. Anything else that builds that intent by hand with the old key would silently get null, so I still need to check the project for other uses of the "rawId" string. While in setupPlayer I'll also replace the magic 222 passed to setPlayerType with NiceVideoPlayer.TYPE_NATIVE, which probably needs a check that the constant holds the same value.

The existing ScreensTest case that asserts the intent extras should now compare m.videoUrl with getStringExtra("videoUrl"). That pins down both the field rename and the new key, but it would not catch a mismatch between start and setupPlayer.